The debugger screen test launches DebuggerActivity on its own, so it never checks that a user can actually reach that screen from Settings. The test should cover the real navigation path, from the settings screen's debugger entry into the debugger, so that a broken link is caught.

Right now DebuggerActivityTest starts a DebuggerServer, points the pos.debugger.url system property at it, and builds DebuggerActivity directly with Robolectric.buildActivity before clicking connect_button. That proves the debugger works once it is open, but it skips the way users get there. If the debugger entry in SettingsActivity stopped starting the right activity, or the intent changed, this test would still pass.

I'll set up SettingsActivity, click the view with id R.id.debugger, and read the next started activity through shadowOf. The test should assert that this intent's component class name is DebuggerActivity. Then I'll build DebuggerActivity from that same intent rather than a fresh one, so any extras Settings adds reach the screen under test. This needs the Robolectric shadowOf import and android.content.Intent. I'm assuming SettingsActivity's layout has a clickable view with id debugger that starts the activity; I still need to confirm that. The rest of the connect flow stays as it is.